The home screen shows a title and nothing else. The RecyclerView bound as `list` never gets a layout manager or an adapter, so it stays blank. Users should land on a scrolling list of the app's tab images so the home page has real content.

Right now `initView` in `HomeFrament` only sets the top bar title, and it does that through `topbar.v(...)`, a call whose meaning is unclear. The `list` RecyclerView is bound with `@BindView` but never configured. I'll change the title call to `QMUITopBarLayout.setTitle`, the same call `MinecdActivity` uses. For the list I'll set a vertical `LinearLayoutManager` built on `activity`, following `MinecdActivity`. Then I'll attach a `HomeAdapter` fed by `ResourceProvider.getTabImageList()`.

I pass the data into the adapter's constructor rather than calling `setList` later, because this list is static resource data and has nothing to reload on resume. `MinecdActivity` is different: it re-queries LitePal in `onResume` because its rows change. It still needs checking that `HomeAdapter` has a constructor taking that list, and that `activity` is set in `AdFragment` before `initView` runs. A test should check that the home fragment's list has a layout manager, and that its item count equals the size of the tab image list.